Color resource IDs are referenced inconsistently across the UI code. Some files go through the nested AppResourceIds.ColorIds, some import resources.AppResourceIds, and others use core.AppResourceIds. The settings header should resolve its colors from the single consolidated color-ID holder, like the rest of the codebase, so there is one path to color constants and consistent colors.

SettingsHeader currently imports app.resources.AppResourceIds and reaches colors through the nested object, AppResourceIds.ColorIds. It uses light_gray1 for the 40dp header background and for the 1dp bottom divider, and medium_gray for the title text. The color IDs are being consolidated into a top-level ColorIds under app.resources, so the nested path probably stops compiling once the old holder goes. In this file the fix is small. I import app.resources.ColorIds and drop the AppResourceIds prefix at the three colorResource call sites. The colors themselves stay light_gray1 and medium_gray, so nothing should look different.

Some other files have many AppResourceIds references. There I can import ColorIds under the AppResourceIds alias to avoid touching every call site. This header is short enough to reference ColorIds directly. SettingsDeviceInfoScreen and RecipeTabletUI get the same direct treatment. Files that already imported the nested ColorIds only need their import path changed. The check is mainly that the whole project compiles with no remaining references to the old holders. A screenshot of the header would confirm the background, divider and title colors are unchanged.